The repository factories in the data layer, including the one that builds ScheduleTimeslotRepositoryImpl, depend on two types with unclear names, Tj.d_2 and cl.a_2, for the factory contract and the provider of each data source. Readers cannot tell what these types mean, and the factories don't line up with the Dagger and javax.inject types the rest of the dependency graph expects. The factories should be written against the standard Dagger factory interface and the standard injection provider. They should keep building the repository the same way, so the graph is readable and works with normal Dagger tooling.

Right now ScheduleTimeslotRepositoryImpl_Factory implements Tj.d_2 of ScheduleTimeslotRepositoryImpl. It holds two fields typed as cl.a_2, one for ScheduleTimeslotNetworkDataSource and one for ScheduleTimeslotDiskDataSource. The constructor and the static create method take those same types, and nothing is resolved until get(). The only shape the code offers is "a factory of T that holds providers and calls get() on them later". That matches Dagger's Factory and javax.inject.Provider exactly, so I'm replacing the types with those.

Unlike several sibling factories (Country, Location, Offerings and others), this file already uses generic type arguments. I'm keeping the generics and only swapping the raw type names. That gives Factory of ScheduleTimeslotRepositoryImpl and Provider of each data source, so get() keeps its typed return with no casts. I could add a Dagger-specific wrapper or keep the odd types behind an adapter, but that would leave the confusing names in the graph. A direct swap leaves the constructor order, the field names and the create signature otherwise unchanged. The get() and newInstance bodies don't mention the old types, so I'm leaving them alone.

The same swap has to happen in every repository factory that uses these types, and they have to change together. Callers that build these factories probably pass Provider instances already, or need to be updated in the same step. I still need to check whether anything else in the project refers to Tj.d_2 or cl.a_2, and whether those types can be dropped afterward. One edge case: Factory extends Provider in Dagger, so a factory can be passed where a provider is expected. A test should create the factory from two stub Providers and check that each get() returns a new ScheduleTimeslotRepositoryImpl built from their current values. It should also check that creating the factory calls neither provider.